The toast and ping helpers use member names that do not say what they hold. Examples are `context` on the toast style, `queue` on the toast strategy, `checkState()` on the toast utility, and the single-letter `d` and `c` on the ping statistics. Code that reads these names cannot tell what each one holds or guards, which makes it harder to maintain. The names should describe what they are, so that callers like the application setup and the network-stability check read clearly. Behaviour should stay exactly the same.

During startup, BaseApplication builds a ToastBlackStyle and assigns it `context = this`. It gives a ToastStrategy an ArrayBlockingQueue of 3 through `queue`. While configuring the toast TextView, it reads `style.context.resources.displayMetrics` to convert 14sp to px, and it calls `ToastUtils.checkState()` before reading the view's context. The property holds the Application, so the vague `context` name hides that, and `checkState()` does not say which state it checks. I am renaming these to `application`, `messageQueue` and `checkInitialized()`. The declarations belong in other files that are changing alongside this one, and I still need to confirm that those renames are made there with matching types. I am choosing plain renames over wrapper accessors or deprecated aliases so that one clear name exists for each member.

Nothing else changes. Interceptor and strategy are still installed only when they are null, the queue capacity stays at 3, and the text-size truncation, padding and maxLines of 5 are kept. BasePresenter's ping check moves from `d` and `c` to `averageTimeTaken` and `packetsLost`, and its thresholds stay at more than 500 and more than 0. I need to search for any other callers of the old names. A test should pin the 14sp-to-px conversion, the queue capacity, and the network-unstable toast firing at those exact thresholds.